The tour list fragment for internal and external tours, FragmentTourIntExt, is built on a support-library base class and overrides whose names are unclear single letters. It also uses an unclear response type and the old nested tour model, TourData.Tour. Because of this it does not line up with the standard Fragment API or with the shared tour model and the HTTP client's response body type that the other tour fragments are moving to. The fragment should behave exactly as before: load the list, show the detail card, open ActivityTourDetail, and cancel on teardown. It should do so through the normal lifecycle and those shared types, so it builds and stays consistent with its siblings.

Right now FragmentTourIntExt extends `android.support.v4.app.o` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `p()` and `b()`. From their bodies these are clearly meant to be onCreate, onCreateView, onViewCreated, onResume and onDestroyView. It gets the activity, context and arguments through `i()`, `h()` and `g()`, adds a scroll listener with `mList.a(...)` and starts the detail activity with `a(intent)`. The requests are typed `Call<at>`, and the tour objects are `TourData.Tour`. None of these names say what they are. The sibling fragments FragmentTourFind, FragmentTourNew and FragmentTourSpecial already use or are being moved to `android.support.v4.app.Fragment`, `okhttp3.ResponseBody` and the `Tour` model in the tours package, so this one has to follow or it stops fitting the shared AdapterTour and TourApi contracts.

The fix is a straight mapping onto the real API, not a redesign. I extend `Fragment` and rename the five lifecycle overrides to their real names. I use `getActivity()`, `getContext()` and `getArguments()`, and switch to `addOnScrollListener` and `startActivity`. I also re-type `tourCall` and both callbacks to `ResponseBody`. I could wrap the old names in adapter methods instead, but that would keep the unclear names alive. It would also break the `@Override` checks against the real base class. The bodies stay as they are: each step keeps its own try/catch, and each catch still reports to `HiHoliday.trackException`.

The listener methods need care. TourListCallback implements CalendarResponseHandler.CalendarListener, and DetailCallback implements FirstItemResponseHandler.ItemListener. Both currently override `onNotResponding()`. Those interfaces probably now declare `onFailure7()` and `onFailure8()` respectively. I have to check that against the util classes before renaming, because a mismatch would only show up as a compile error on `@Override`. The `onSuccess` signatures change to take `List<Tour>` and `Tour`. That also depends on AdapterTour.TourSelectListener taking the new `Tour`, which I need to confirm. The same goes for ActivityTourDetail still reading a parcelable or serializable "TourObject" extra of that type.

Behaviour I must keep: `tourSort` still defaults to 3 when "TS" is missing from the arguments. `tourCall` still holds only the newest request, so a detail request replaces the list request. onDestroyView still cancels whatever is current, and both onFailure handlers still check `call.isCanceled()` before showing an error. In TourListCallback a cancelled call stays fully silent. In DetailCallback the card is hidden even on cancel, and only a real failure adds the message. `openTourDetail` still skips starting the activity when `tourCall` is non-null and cancelled. The comment in onFailure that mentions `b()` should now name onDestroyView so it stays accurate.

Beyond the other tour fragments, anything else that subclasses or calls into these fragments by the old names probably needs the same treatment. Examples are a pager adapter instantiating them, or code reading `TourData`. I'll search the project for remaining `a.at` and `TourData` imports so the build does not mix the two model types.

A test should check the lifecycle wiring. Creating the fragment with arguments lacking "TS" should request tours with sort 3. onResume should call `HiHoliday.trackScreen` with the fragment's TAG. Destroying the view should cancel `tourCall`, and the resulting onFailure should leave the layout untouched. The offline path of each callback should show the not-responding message, and only the list callback should also reveal the failed layout. A successful detail response should start ActivityTourDetail with the "TourObject" extra and the slide-in-bottom transition.